The storage-permission code in SaveVideoViewModel, and elsewhere in the app, calls the permissions helper from com.hjq.permissions through a class named e_2. That name says nothing about what the class does, so the permission flow is hard to read, search and review. The class should be referred to by its readable name, XXPermissions, at every call site. Behaviour must stay exactly the same: saving to the album, requesting the permission, and the follow-up dialog handling.

Today save2PhotoAlbum asks e_2.g whether WRITE_EXTERNAL_STORAGE is held. If it is, it calls saveToAlbum at once. If not, it builds a request through e_2.N(activity).n(...).p(...), and the PermissionListener's onGranted then calls saveToAlbum. The dialog result handler also uses the class: code 0 calls e_2.v for the same permission, and codes 1 and 2 show the save_photo_fail toast. The problem is only the class name. It is unclear what e_2 means, and every reader has to work out that it is the permissions entry point.

I am limiting this to the class name. I will point the import at com.hjq.permissions.XXPermissions and swap the qualifier at each call. The single-letter method names g, j, N, n, p and v stay as they are. Renaming those as well would reach into the library class and widen a mechanical change into a riskier one. I can do that later as a separate step.

The same class is used in SavePhotoCallback, SaveColoredViewModel, SetWallpaperDialog and FillColorActivity, so all of them need the same update in one go. Otherwise the build breaks wherever the old import remains. Declaring the class under its new name probably happens on the library side, and I still need to check that. I will then search the project for any leftover e_2 reference. There is no logic to test beyond the project compiling. A check should confirm three things: with the permission held the save runs immediately, when it is granted later onGranted still triggers the save, and dialog code 0 still calls v while codes 1 and 2 still show the failure toast.